When the comments endpoint for a track chat answers with something other than a JSON object, such as an empty array, the chat screen should show the same retry row it shows when loading fails. Right now that case is not covered, so a malformed reply may go unnoticed or break the screen.

The chat test already checks that an unknown track id ends up on a RetryAdapter with one child whose failed2load_message text matches the string resource. It does not check what happens when the server does reply, but with a body that is not an object. The same gap appears elsewhere: the device list in the profile gets similar checks against "[]" and "{}" bodies, and the map screen against "[]" and "{\"results\":[]}". So the response handling probably has to be looked at in each place, with a bad shape treated as a load failure rather than parsed or left hanging.

In this test I use the TestSupport.answer helper to make any "/api/comments/" request return "[]". I open a chat on the real id, then wait until the helper reports exactly one answer given and the list's adapter is a RetryAdapter. Waiting on answer.given == 1 ties the outcome to the faked reply, so an earlier load cannot produce it. The try-with-resources block removes the fake afterwards, so later tests get normal replies.